The framebuffer-completeness checks in the recorder's offscreen and snapshot setup, and in the framebuffer wrapper's isComplete, each store the result in a temporary local that is used only once. This adds noise to the code. They should read directly, with behaviour left exactly as it is.

Today the offscreen setup binds offscreenFbo, attaches the depth renderbuffer and the color texture, then stores offscreenFbo.isComplete() in a local named complete before branching on it. The snapshot path does the same with snapshotFbo, except that it attaches only the color texture. In GlFramebuffer.isComplete, checkStatus() goes into a local status that is compared with GL_FRAMEBUFFER_COMPLETE. None of these locals is used again, so I can inline each call straight into its if or return. The completeness check is still made right after the attachments and while the framebuffer is bound, which the comment says is required, and the order of GL calls does not change.

No other callers need to change, since isComplete keeps its signature. This is a pure refactor, so a test only has to confirm that both setup paths still take the complete branch for a valid framebuffer and skip it when the status is anything else.